The intraday trend chart has two display bugs. When a session's price never moves, so the high and low are equal, the price and average-price lines are drawn at invalid positions instead of in the chart. When the quote data arrives after the trend data, the traded-amount axis labels keep the default scale of 1 rather than the market's real volume unit, so they show wrong numbers until something rebuilds them. Both should display correctly regardless of data order.

In the drawing loop over trendData.records, y2 and y3 divide upperGridHeight by (highPrice - lowPrice). Those look like floats, so a flat session where highPrice equals lowPrice probably yields infinity or NaN rather than an exception, and the Path coordinates become garbage. I don't want to invent an artificial price range, because the axis labels depend on it. So when the two are equal I place both lines at the vertical middle of the upper grid, topPadding + upperGridHeight / 2f. A flat line centered in the grid is the natural picture for a price that never changed. The y3 path still has to scale averagePrice by 10^(4 - priceDecimals) in the normal case, and I keep that as it is.

For the labels, the existing comment says volumeScale is set only in the quote setter, so labels built earlier by setTrendData were divided by 1. I remember the old scale before assigning mData.volumeUnit.shortValue(). If the scale actually changed and trendData and its records exist, I call updateVolumeLabels(trendData) to rebuild the labels. Guarding on a real change avoids rebuilding on every quote tick. I still need to confirm that updateVolumeLabels only rebuilds labels and has no side effects that make calling it from the quote path unsafe. Tests should cover two cases: a flat session draws at the mid-height with no NaN, and trend data set before the first quote ends up with labels using the real unit.